The remove-item click listener still uses old names: `selectionPanel.onItemRemoved`, `downloadItem.pageUrl` and `DownloadQueue.INSTANCE`. Other code now uses `notifyItemRemoved`, `url` and `DownloadQueue.instance`, so this listener should match it and keep removing items the same way.

Today the listener takes the item's index in `selectionPanel.items`, tells the panel the item is gone, and then removes it from the list. It broadcasts "action_data_changed" with the page url and queues a `PageTask` on the download queue's executor to delete the stored page and its files. The problem is naming, not behaviour. `DownloadItem` now calls the page address `url`, as the other listeners and `DownloadManager` already do. The panel's removal hook should be `notifyItemRemoved`, and the queue singleton is reached through `instance`. I'll rename these three references in place.

The order stays the same: index first, then notify, then list removal, then broadcast, then background task. The `KEY_BEAN_PAGE_URL` extra key stays as it is. I still need to check that `SelectionPanel` really exposes `notifyItemRemoved`, that `DownloadQueue.instance` exists, and that no other code still reads `pageUrl`. A test should remove an item and check three things: the notify index matches the item's position, the broadcast carries `item.url`, and the `PageTask` gets that same url.